The create-wish and edit-wish screens each carry their own copy of the same screen code: the toolbar with its full-width Save bar, opening and closing the Appboy session with the slide-up manager, the Google Analytics screen view, the photo, place, status, date and privacy views, and the "done means it gets a date, starting today" behaviour. The copies can drift apart, and a fix made in one screen can be missed in the other. Both screens should keep behaving exactly as they do now, including the screen names analytics receives, with that shared behaviour kept in one place.

Right now the create-wish activity does almost everything itself, even though it already extends DesejoBaseActivityMaterial. In onCreate it inflates its layout, sets the app_bar Toolbar as the support action bar, and installs actionbar_desejo_material as a MATCH_PARENT custom view so Save sits at the right end. It clears the static pathPhotoSelected so a photo left by another screen is not uploaded, and it creates a TysdoSession. Its onStart, onStop, onResume and onPause manage the Appboy session and the slide-up manager and send the "Screen: Create Wish" view to EasyTracker. initViews finds the title, Save, photo holder, progress, photo button, place, status, date layout, date button and privacy checkbox. configureViews sets the photo size, defaults year, month and day to today, and shows the date row only when rbDesejoFeito is checked.

The edit activity has the same lifecycle block, toolbar setup and view fields nearly line for line. The only real difference is the analytics name, which depends on marcarFeito: "Screen: Mark Wish as Done" or "Screen: Edit Wish". The duplication exists because the base class was only given the date picker and the photo upload, not the screen frame around them.

My plan is to move all of that into DesejoBaseActivityMaterial. The shared widgets become protected fields there, and the lifecycle overrides are written once. The per-screen difference becomes a small abstract method that returns the analytics screen name, which onStart passes to the tracker. The base also gets a helper that onCreate calls in place of setContentView. It sets the layout, sets up the toolbar with Save, and clears the picked photo. The base's initViews and configureViews take over the shared lookups and listeners. After that, the create screen keeps only its title, description, category spinner and difficulty group, calls super.configureViews(), and then wires btnSalvar itself.

I considered a narrower option: keep the lifecycle in each subclass and pass the screen name up through a field set in onCreate. The abstract method is better. It forces every subclass to decide on a name, and it lets the edit screen compute the name from marcarFeito when onStart runs, which comes after onCreate has read the extras. A shared field would also do, but it is easier to forget to set.

There are a few edge cases. The create layout must still contain every view id the base now looks up, and so must the edit layout. Otherwise findViewById returns null and configureViews fails, so I need to check both layouts. The edit screen overrides onResume and does some work before calling super.onResume(). That call now has to reach the base's slide-up registration, and it does as long as the edit screen still calls super. The rbDesejoFeito listener uses Utils.validateString(data) and setData from the base, so moving it is only a relocation. The photo width and height have to be read from photoHolder's layout params after initViews. Keeping the call order onCreate, initViews, configureViews keeps that true. The session and pathPhotoSelected reset need to happen before loadData and before any photo pick. The edit activity needs the same trimming, and its imports need cleaning up, while it still keeps Appboy for its own use.

For testing, I want to check that each screen sends the right analytics name, covering both edit variants. I also want to check that Save stays right-aligned in the toolbar and still triggers the screen's own save, that choosing "done" shows the date row filled with today and that other statuses hide it, and that opening the create screen after picking a photo elsewhere starts with no photo selected.